In TSPMAdminClientFactory, the SSL check reads the "securityEnabled" property into a local named `type`. That name says nothing about what it holds and reads like a server or connection type. Rename it so the SSL-enable logic is clear at a glance, with behaviour unchanged.

The SSL section reads adminClientProps.getProperty("securityEnabled") into a String called `type`. It then parses that with Boolean.valueOf into sslEnabled and returns early when the result is false. The comment already notes the parsing rule. Only a case-insensitive "true" enables SSL, and a missing property counts as disabled. The logic is fine. The trouble is the name `type`, which misleads anyone reading past it. I'll rename it to securityEnabled to match the property key. That is better than something like sslFlag, because the key is what people grep for. The same kind of cleanup is going into WebSphereUtils, AdminClientProperties, MarshalProperties and IMPrintWriterHandler, where vague locals get descriptive names.

This is a pure local rename. No caller or signature changes, and the property key and early return stay the same. A test should pin down that the three cases still behave as before: a "TRUE" value enables SSL, a missing value returns unchanged, and any other value returns unchanged.